The components module looks up colors, dimensions, drawables and styleables through a `ComponentResources` indirection instead of the module's standard generated resource class. The stroke width in the verification code adapter, and the other component views, should reference resources directly so the indirection can go.

Right now `VerificationCodeAdapter` imports `com.zaldenia.components.ComponentResources`. When it styles each code cell's `GradientDrawable` background, it reads the stroke width through `ComponentResources.ComponentDimens.STROKE_WIDTH`, and the stroke color comes from `status.textRes`. Sibling views such as `Spinner`, `CheckBoxView` and `DatesSelectorView` go through the same wrapper for colors, styleables and icons. The wrapper is only a layer of constants over resource IDs, so the plan is to drop it and reference `com.zaldenia.components.R` directly everywhere.

In this file that means swapping the import and reading `R.dimen.STROKE_WIDTH` in the `setStroke` call. The color argument and the cast of `text.background` to `GradientDrawable` don't change. I still need to confirm that a dimen named `STROKE_WIDTH` really exists in the components module's resources, because otherwise this won't compile. The other views are moving off their old base classes onto `BaseBindingView` in the same sweep. A test should check that the rendered cell stroke width still matches the dimension value for every status.